ChargePointEasyBoxArgs2 still gets every bundle key, SavedStateHandle key, exception message and toString fragment through the old decodeString(id) helper. Much of the rest of the project is moving to one shared native-backed string lookup, so this class now uses a different path from its neighbours. The class should take all of its strings from that shared lookup, using the same numeric ids. Its behaviour must not change: arguments written by toBundle or toSavedStateHandle must still be read back by fromBundle or fromSavedStateHandle, and the same errors must still be thrown.

This class has five places that turn a numeric id into text: toBundle, toSavedStateHandle, toString, fromBundle and fromSavedStateHandle. Each one calls decodeString with ids in the 60135–60154 range. The keys and messages come out as plain strings, which are passed to putParcelable, putSerializable, containsKey, get, the SavedStateHandle indexer, or concatenated into an UnsupportedOperationException or IllegalArgumentException message. No string literal appears in the class itself.

I'm doing this because the string lookup is being consolidated into a single entry point, NativeBridge.a, which takes the same integer id. The same switch is happening in ChargeMarketDirections, ChargePointArgsFactory4, ErrorMessageMap, the permissions array, SessionViewModel, AddressFormatter and other classes. If this class stayed on decodeString, two lookup paths would exist side by side. It would also stop compiling once the old helper is retired.

I'm making the change a strict one-for-one replacement and keeping every id exactly as it is. I'm tempted to pull the key into a single companion constant, because the writer uses 60135 (bundle) and 60139 (handle), the reader checks 60145/60150, and it then gets 60147/60152. That would be a semantic change, though. I can't assume those ids resolve to the same text, and merging them could break the write/read pairing. I'm also leaving the Parcelable-first, then Serializable, then throw structure alone, along with the null checks. This is not the place to restructure them.

Behaviour should stay the same on every branch. A missing key still leads to the IllegalArgumentException built from 60149 or 60153. A present but null value still leads to the one from 60148 or 60154. A type that is neither Parcelable nor Serializable still gets the class name plus the suffix from 60138, 60142, 60146 or 60151. The lookup still runs at every call site and is not cached, which is how decodeString was called too. One thing I need to check is when the native side becomes usable. toString, or fromBundle during fragment restoration, could run very early, and I want to be sure the shared lookup is ready at that point in the same way the old helper was.

Beyond this file, every other decodeString caller has to move in step, and imports need adjusting wherever the helper was imported explicitly. ChargeMarketDirections also changes shape: it goes from overriding actionId and arguments as properties to overriding getActionId() and getArguments() as functions. That is probably to match how the NavDirections interface it builds against is declared. It deserves a look to confirm that both forms aren't needed. Whether decodeString is deleted outright depends on whether any callers remain after the sweep.

A test should do a round trip through toBundle → fromBundle and through toSavedStateHandle → fromSavedStateHandle with a real ChargePointEasyBox and check that the result equals the original. It should also check that an empty Bundle or SavedStateHandle throws IllegalArgumentException, and that toString still contains the easyBox value. Most important, it should confirm that NativeBridge.a returns, for each id used here, the same text decodeString returned for that id. That check is what guarantees that previously saved state still restores.